EventDetailActivity writes android.net.Uri out in full at each of its three call sites: once when building the registration request's registID from actUrl, and twice in the host comparison against the WebView's current page. This is noisy and out of step with how the file handles its other Android types. The class should be used through a normal import, with no change in behavior.

Right now the activity calls android.net.Uri.parse in three places. The first gets the actID query parameter for registID. The other two sit inside a posted runnable, where actHost is parsed from actUrl and compared with the host of webView.getUrl(). The other Android classes in the file, such as android.graphics.Bitmap and android.os.Bundle, come in through imports. The fully qualified name adds nothing. It probably exists only because the import was never added.

I'll add the import android.net.Uri next to the other android.* imports and change all three sites to plain Uri.parse. The null guards on actUrl and pageUrl stay as they are, and so does the host equality check, so nothing changes at runtime. Before I do this I need to check that the file has no other class or import named Uri. A clash would make the short name ambiguous or bind it to the wrong type. If it compiles, that is the test. I'll also make sure no fully qualified use is left anywhere in the file, so it isn't split between two styles.